Pinch-to-zoom on the full-screen image view runs away. Every move event multiplies the scale again against the same starting finger spacing, so holding two fingers still keeps growing or shrinking the image. Zoom should follow only how far the fingers actually move.

Right now, when two pointers move and the spacing is over 10f, the code divides newDistance by initialSpacing. It then multiplies that ratio by imageView.getScaleX() and applies the result to both axes. initialSpacing is never moved forward, though, while the current scale is. So the ratio compounds. Spacing of 100 then 150 takes the scale from 1.0 to 1.5. Another event still at 150 takes it to 2.25, and so on for every event while the fingers rest. The fix that fits the code as it stands is to set initialSpacing to newDistance after computing the ratio. Each move then applies only the change since the last move, and holding still gives a ratio of 1. The other option, keeping a fixed baseline and storing the scale from gesture start, would need a new field. It would also mean changing how scale is derived.

I also have to update the comment so it describes the new behaviour. The moves that fall under the 10f threshold leave the baseline unchanged, which is fine. A test should feed spacings 100, 150, 150 and expect scale 1.5 after both 150 events. It should also confirm that X and Y stay equal.